The image picker's composable lambda classes, such as ComposableLambda, are typed against opaque names like jk.n_2, z0.l_2, n0.p_2 and uj.c0_2.a, and cast their targets to MediaEntry and c0.e_2. This makes them hard to read and to check against the composables they call. They should instead use the real Compose and Kotlin types (the function interface, Modifier, Composer, Unit) and the media model those composables actually take, so that the picker code can be maintained and reviewed with confidence.

ComposableLambda implements jk.n_2 and keeps its modifier as a z0.l_2. In invoke it casts the first argument to n0.p_2 and switches on mode. Mode 0 casts target to MediaEntry and calls MediaItemPreview. Mode 1 casts it to c0.e_2 and calls ChipRow. Any other mode casts it to ToolbarState and calls com.facebook.appevents.n_2.f. Every branch ORs 1 into flags, passes the result through n0.d_2.X and returns uj.c0_2.a. What each of those names means is unclear from the names alone. The interface is a two-argument callback returning a value, which matches Function2. The modifier is a Modifier, the composer is a Composer, and the return value is Unit.INSTANCE. ChipRow's first parameter is probably a PagerState, and MediaItemPreview probably expects MediaItem, not MediaEntry.

I am limiting this to type names and imports. Behaviour stays exactly as it is: the same mode dispatch, the same flags | 1 forwarding and the same call targets. I am leaving n0.d_2.X and com.facebook.appevents.n_2.f alone, because I cannot yet name them confidently and guessing would be worse than leaving them. Everything else in the file is a one-for-one type swap, so the risk is low. The exception is the cast in mode 0. If any caller still builds ComposableLambda with a MediaEntry, that cast will throw at runtime. Those call sites still need a look.

The same renaming has to happen together in the sibling lambdas, ScreenLambda, ContentLambda, SheetContentLambda and PagingContentLambda, so the package compiles consistently. That includes moving SheetContentLambda's PanelEntry to MediaItem. A test should build each mode with the matching target type and check that the right composable is invoked with flags | 1 and that the result is Unit.INSTANCE.